The privacy options action in MainActivityTask does not use the User Messaging Platform's public API. It reaches into the SDK's internal classes, reimplements the retry request, posts integer result codes, and reloads the cached form itself. This code is hard to read, and it breaks whenever the SDK's internals move. The action should open the privacy options form through the SDK's documented entry point, over the activity held by the consent helper, and it should still update the UI state afterwards. Errors from the form should be logged, not dropped.

Today the privacy options case in MainActivityTask pulls a form informer and a consent information object out of U4.b_2's component. It then runs its own decision tree. With no consent information, it posts code 0 through U4.h_2. When c.c is empty and b() is not 2, it posts 1 and may queue a retry request, but only if d() is true and the g flag, read under lock e, shows no retry already running. When b() is 2, it posts 2. Otherwise it shows the cached form and queues a reload task on informer.b, or posts 3 if nothing is cached. After whichever branch runs, it updates uiStateFlow.

All of this copies the SDK's own logic, and it depends on internal field names like c, e, g, h and i0. Any change in the SDK library breaks it without warning. The integer codes also never reach anything useful. The PrivacyOptionsListener it builds only hears about the result through those internal posts or through the cached form it is passed to.

The SDK already offers UserMessagingPlatform.showPrivacyOptionsForm(activity, listener), which covers these cases itself: loading, caching, retrying and reporting. I replace the whole tree with that one call. I keep formActivity as getConsenterInformationUseCase.activity, because the form belongs over the activity that umpHelper holds, not over mainActivity. The listener becomes a ConsentForm.OnConsentFormDismissedListener, and it logs the error code and message when the FormError is non-null. That is the public form of the old integer codes. I could keep the internal branches and only tidy them, but that keeps the fragile coupling, which is the actual problem.

The uiStateFlow update loop that follows stays exactly as it is. It still runs whatever happens to the form. Because the form opens asynchronously, the state update now runs before the form is dismissed. Before, it ran after codes had merely been posted, so in practice nothing changes there. The imports of G_2, N_2 and O_2 go, but M_2 stays, so I still need to check where else this file uses it. I also drop final from MainActivityTask, so the class can be extended, probably by a test double. Everything that builds it should work the same.

This fits a wider move to the public SDK API. UmpHelper gains a gatherConsent path built on requestConsentInfoUpdate and loadAndShowConsentFormIfRequired. InterstitialLoadCallback attaches its callback with setFullScreenContentCallback instead of calling a remote interface directly. MainActivity triggers consent gathering once its context is available. I still need to check that the other MainActivityTask cases compile without the removed imports.

A test should pin down four things. The privacy options case calls showPrivacyOptionsForm with umpHelper's activity and a PrivacyOptionsListener. The listener logs when it gets a FormError and stays silent on null. The uiStateFlow update still happens after the call. Finally, nothing in the action depends on the consent state any longer.